The response handlers still show messages and parse server JSON through two older helper classes, ToastUtil and JsonParser. The rest of the project has moved to consolidated utility classes. This split leaves two ways to do the same job and keeps the old helpers alive only for these call sites. The recharge-card detail handler and its sibling handlers should use the consolidated toast and JSON helpers. Every screen should behave exactly as it does now: the same messages, the same parsed detail data, and the same close and stay-open behaviour.

RechargeCardDetailHandler switches on msg.what and handles four replies. Case 11 loads the order detail. Case 12 changes the bound phone number. Case 13 turns a recharge into balance. Case 14 cancels. Each case reads retCode from the message map. On 0 it toasts retMsg through ToastUtil.showToast. On 1, case 11 parses data with JsonParser.jsonToMap, then parses the nested expsTopUp object the same way and stores both on the activity. Cases 12, 13 and 14 toast retMsg on 1, or "修改成功" when it is empty, and case 13 then finishes the activity.

Nothing here is broken on its own. The problem is that this handler and its siblings still depend on ToastUtil and JsonParser. I want all toast and JSON-to-map calls to go through AppUtil and JsonUtil, so the project has one helper for each job. The sibling handlers that need the same switch include GiftListHandler2, CertificateHandler, PicApplyHandler, RegisterHandler and OrdersHandler, and probably more. Doing them together avoids leaving a mix of old and new helpers.

I could keep ToastUtil and JsonParser as thin wrappers that forward to the new classes. That would leave the handlers untouched, but it keeps the duplicate entry points I am trying to remove, and new code would keep reaching for them. I prefer to change the call sites directly. The calls keep the same shape: activity plus string for the toast, and string in, map out for the parser. So the edit is a class-name substitution and does not touch any control flow. Before relying on that, I still need to confirm three things: that AppUtil.showToast takes the same arguments, that JsonUtil.jsonToMap returns the same kind of Map, and that JsonUtil.jsonToMapList (used by other handlers) returns the same list of maps as the JsonParser versions. If the new parser produced different value types, for example numbers parsed differently, the expsTopUp lookup or later toString calls could behave differently.

The edge cases are the ones the comments already describe, and I am not changing them. In case 11, expsTopUp must be present in data; the expiry check and view refresh sit in a try block that only prints the exception. In cases 12 to 14, retMsg.toString() runs before the isEmpty check, so a missing retMsg throws. Only a retCode of 1 in case 13 closes the screen. The retCode checks use equals against boxed integers, and that stays as it is. I am not changing any of this behaviour here.

Beyond the call sites, the import statements in each handler probably need updating from the old helpers to the new ones. Once no code references ToastUtil and JsonParser, they can be removed, but first I need a project-wide search to confirm nothing else still uses them.

A test should pin down the handler's behaviour, not the helper names. For retCode 0, the toast must show exactly the server retMsg. For retCode 1 with an empty retMsg, it must show "修改成功". For case 11, a data string with a nested expsTopUp object must end up in the detail map and detail data just as before. For case 13, the activity must finish only on success. A small parser test comparing JsonUtil output with JsonParser output on a sample recharge payload would catch any type drift before the old class goes away.